The meeting-room picker's rows currently render nothing, so a user who opens the meetings tool from the side menu sees no rooms and cannot pick one to book. Each row should show the room's name on a tappable card that selects that room.

Today `MeetingRoomItems.MeetingRoomItem` has an empty body. It takes the modifier, the room, a selected flag, `onClick`, an extra object and `onMenuAction`, but it emits no UI at all. The picker's list therefore draws nothing and nothing can be tapped. The caller gives no hint of the row's real layout, so I'll draw the plainest honest form: the room's name on a card whose click runs `onClick`. I'll put that in a small Kotlin composable, `RoomRow` in a `MeetingRoomRow` file, rather than hand-write Compose calls against the Java signature. That keeps the Java side a one-line delegation.

For edge cases, a null modifier falls back to `Modifier.Companion`. The name goes through `String.valueOf`, so a null name would show as "null" and should not crash. I pass `changed` as 0, which means the row compares each argument itself before it can skip recomposition. That is acceptable for a simple row. The selected flag, `extra` and `onMenuAction` stay unused for now.

This is probably one step of making the booking flow reachable end to end, alongside the table card content and the date picker. A test should start the app, open the meetings tool from the side menu, find a room row by its name, tap it, and confirm that the flow moves on toward booking.